The download tests count rows with a helper that takes a table name and a WHERE clause as one string. Literal values such as village code 101, land code 3 and the 'Y' flags are spliced straight into the SQL text. That makes the assertions fragile: quoting mistakes slip in easily, and the checks look nothing like the parameterized queries the app itself should use. Each row-count check should keep its condition in the SQL and pass its values separately as bound arguments. The counts being asserted must not change.

Right now `rows` in HomeDownloadTest builds "select count(*) from " plus whatever string it is handed and calls `rawQuery` with null selection arguments. DownloadActivityTest leans on that helper to check what the download jobs stored. It writes conditions like "Village_Code = 101 and Land_Code = 3 and Season_Code = 2" and "isSurveyNoDetailsDownloaded = 'Y'" with the values inline. The string quotes around Y and the bare numbers are the problem: every caller has to get the SQL literal syntax right by hand.

I'll give `rows` a varargs `String... values` parameter and pass it through as the `rawQuery` selection args. Calls that only name a table, such as `rows("Cadastral_Village")` and `rows("cad_vertices")`, keep compiling: with no values, varargs gives an empty array. I expect `rawQuery` to treat an empty array the same as the null it gets today, but I'll confirm that. The alternative would be to keep one string and escape values in each test, which still leaves SQL built by string concatenation. Binding is the idiomatic route and matches how the production database code should query.

One edge case is typing. Selection args are always strings, so numeric columns like Village_Code are compared against "101". SQLite column affinity should convert that for INTEGER-declared columns, but if a column is declared TEXT or has no affinity, the comparison could quietly change and the count would drift. The asserted counts of 3, 4, 1 and 1, and 1 for the spatial flag, must stay exactly the same. That is what the tests should pin down. Each `?` in a condition needs exactly one matching value, in order. In DownloadActivityTest the three-parameter CropUploadedDetails check and the two Y flags on Village_Master are where that order matters.